The login guide presenter still loads the last user's avatar through the project's own reactive wrappers. It uses the in-house Observable, OnCompleteListener, Disposable and the executor and main-thread scheduler helpers. Other screens are being moved onto RxJava 2 and RxAndroid, and this presenter should move with them. The goal is one reactive library across the codebase. The avatar must still be queried on the user-card executor and delivered on the main thread.

Right now loadLastAvatar wraps queryUserCard(userId) in the in-house Observable.fromCallable. It subscribes on Schedulers.fromExecutor, using the UserCardExecutor thread pool, and observes on MainThreadSchedulers.getMainThreadScheduler(). The result goes to an OnCompleteListener<UserCard> whose onSubscribe receives the custom Disposable. These types sit in packages like os, disposable, app.async and app.mainthread.

The wider move onto io.reactivex is already reaching other screens, including UserDisplayHelper and SpreadGiftResultUI. Keeping this presenter on the old wrappers would leave two parallel reactive stacks. The mapping is mostly one to one. Observable.fromCallable stays. Schedulers.from(executorService) keeps work on the same UserCardExecutor pool, so I won't switch to Schedulers.io(). AndroidSchedulers.mainThread() handles delivery, and an io.reactivex.Observer replaces the listener.

UserDisplayHelper chose Maybe because its callable can yield nothing. Here I keep Observable so the listener body maps most directly. One edge case needs checking: RxJava 2 rejects a null result from fromCallable with an error rather than emitting it. If queryUserCard can return null, that case now reaches onError. The existing onNext and onError bodies must be reviewed so a missing card still leaves the avatar view alone. Observer also requires onNext, onError and onComplete overrides, so their signatures may need adjusting. A test should pin down that the avatar is set on the main thread when a card comes back, and that nothing crashes when the query returns null or throws.